When an invoiced order is turned into payables (payable type "5"), it should also get a separate service-fee payable. That payable carries its own type, "11", charges the items' service fee, and falls due sixty days out. A fee stored as 0.00 must count as no fee, so the item is charged the default rate. Nothing in the tests pins this down today, so a regression in the fee amount, type or due date would go unnoticed.

The existing tests in this class call `createService.createPayableOrder` and then read `PAYABLE_DETAIL` rows straight from the database. None of them covers the service-fee payable that an invoiced order should produce. I need to confirm in the service how the fee payable is built. It is probably numbered with the `YFDH-DD-` prefix, typed "11", and its amount summed from `PAY_ITEM_INFO.COMM_DEAL_SERVICE_FEE` against each item's `AMOUNT`. The test should assert that behaviour rather than restate the implementation.

I follow the pattern the other tests use. I seed a purchase order and one item under a `System.nanoTime()` id so runs don't collide. I create with payable type "5", expect response code "0000", and query the fee row by order id and payable-number prefix. The order has `ACCOUNTING_DAYS` of 30 on purpose. The fee's due date has to be sixty days out, so the test will catch the fee wrongly inheriting the order's own terms. I compare `PAID_DATE` by its leading date string, because the column may come back as a timestamp with a time part.

The important edge case is the fee stored as 0.00 rather than null. A zero fee must not be used as a rate. It should fall back to the default 0.015, which on an item amount of 200 gives 3. A test with a real nonzero fee would not tell these paths apart. I use `isEqualByComparingTo("3")` so the check does not depend on the decimal scale the database returns. I also check the type as a string, "11", so the fee is not confused with the main payable's type.